The coroutine state machines in the `Action` class report an invalid resume state ("call to 'resume' before 'invoke' with coroutine") through an unclear helper, `df.q`. Readers cannot tell from the call site what that does. The failure path should be plainly readable and behave as an explicit error.

Each suspend-style block in `Action` switches on a `label` field. Label 0 is the first entry and label 1 is the resume after suspension. Any other value goes to `df.q("call to 'resume' before 'invoke' with coroutine")` followed by a `return null` (or `return o` in one block). The name `df.q` says nothing about intent. Whether it throws or only logs probably depends on what `df` actually is, which I still need to check. I want every one of these sites to call Kotlin's standard `error(...)`, which throws `IllegalStateException` with the same message text. That makes the invalid-state branch clearly fatal and drops the dependency on `df` here.

Since `error` returns `Nothing`, the `return null` / `return o` lines after it become unreachable. The compiler will likely warn about them, so they can be left for now or cleaned up afterwards. I have to cover all four sites, and probably the other files that call `df.q` too. If nothing else uses `df.q`, it can go. A test should drive a state machine with a label other than 0 or 1 and check that `IllegalStateException` is thrown with that exact message.